On the survey details screen, the question rows are not ordered reliably. Rows with CODE_POSTION 2 should come first, rows with 3 should come last, and all others should keep their original order. Today rows with 3 often stay where they are, and the ordering can come out inconsistent. Also, each detail row's table code is built from the current time, so one survey's rows can end up with different codes if they are built across a second boundary. All rows of one survey should share one code.

The comparator in DetailsRenriLia_Activity handles only some pairs. Two rows with code 2 compare equal, and a 2 on the left compares as smaller. The mirror case only fires when the left row is exactly 1 and the right is 2, so a left row of 0 against a right row of 2 compares as 0. A left 3 against a non-3 gives 1, but the reverse is missing, so a non-3 other than 2 against a 3 compares as 0. The result is not antisymmetric. Depending on which side a row lands, the sort may or may not move it, and a TimSort-based sort (probably what is used here) can even reject the comparator as violating its contract. I want full symmetry: any non-2 against a 2 returns 1, and any non-3 against a 3 returns -1. Checking the mixed pairs, a 3 against a 2 gives 1 and a 2 against a 3 gives -1, both consistent. Every other pair still returns 0, so with a stable sort the middle rows keep their input order.

For TABLE_CODE, building a new Date per row lets a survey straddle a second boundary and split across codes. The survey's own mSatisfaction.MODIFY_DATE is one fixed value for the whole loop, so formatting that with the same yyyyMMddHHmmss pattern plus user_id gives every row the same code. I still need to confirm that MODIFY_DATE is always set before this loop runs, since a null date would break the formatting.

Tests should pin down three things. Rows with code 2 come first and rows with 3 come last, whatever the input order. Rows with other codes keep their relative order. Every detail row carries the same TABLE_CODE, equal to the formatted MODIFY_DATE followed by user_id.